The trace builder has to keep working with the reworked level-interpolation helper. Finding the highest occupied band should depend on whether grains actually fall in a band, not on an interpolated level value. Otherwise the trace top can be placed wrongly or the trace dropped.

Right now the builder fills an Interpolant over m bands of height yS starting at y0 with each grain's level. It calls smooth(1, true, 0.05) on it, then scans from band m-1 downward. It stops at the first band where ly.get(crdJ) is positive and sets yc to that band's centre. If no band qualifies, yc stays at positive infinity and the method returns null. The helper's API is being reworked alongside the renames elsewhere in the project, and this call site probably no longer matches it. Beyond the build, "occupied" is really a question about counts. A smoothed value can be non-zero in an empty band, or zero in an occupied one, so testing it is the wrong test.

I'll switch to resample with the same arguments and test getCounts()[crdJ] > 0. The downward scan, the zf early exit, the band-centre formula and the null return stay as they are. I still need to check that getCounts() has length m and is indexed the same way as the bands. A test should cover three cases: grains only in low bands, so yc is the centre of the highest populated band; no grains, which returns null; and one grain in the top band.